The KYC step-three fragment uses the JSON and view-binding libraries through short names whose meaning is unclear: classes like f_2 and g_2, and calls like ButterKnife.b and a chain of single-letter methods. Nobody reviewing the FATCA update flow can tell how the request body is built or how the response is parsed, which makes changes risky. The fragment should use the libraries' documented, readable APIs, with the same behaviour: views bound, the FATCA request serialized with only exposed fields, and a 200 response moving the pager to page 3. The same cleanup is under way on other screens.

Right now the fragment imports f_2 and g_2 from an unclear package and binds its views with ButterKnife.b in both onCreateView and onActivityCreated. In the UPDATE_FATCA success branch it parses the response with new f_2().i(...) into UpdateFatcaResponse. When it sends the form, it builds the body with new g_2().c().b().r(updateFatcaFormRequest). None of these names say what they do, so I have to infer intent from how the calls are used. The other screens being converted alongside this one, such as KYCActivity, SipDeclineFragment and FamilyDashboard_Activity, follow the same pattern.

I map them to the standard calls. The reader becomes new Gson().fromJson. The writer becomes new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson. Binding becomes ButterKnife.bind(this, rootView). For the request body I stay with the Expose-filtered builder chain rather than switching to a plain new Gson().toJson. The sibling files serialize their request beans the same way, and the server payload should not suddenly gain fields that lack the annotation. The unbinder assignment in onCreateView stays as it is. The null check on updateFatcaResponse stays, and so does the status-code comparison, so any non-200 status still leaves the user on this page with no message.

The imports have to switch to com.google.gson.Gson and GsonBuilder. The module also probably needs the Gson artifact declared directly, which still needs a look in the build file. The other fragments and activities need the same substitution, or the unclear classes stay referenced somewhere.

A test should pin down three things. First, serializing an UpdateFatcaFormRequest yields only its Expose-annotated fields. Second, a response with statusCode 200 sets the pager to item 3. Third, any other status code leaves the current page unchanged.